Sharing hidden videos or copied files from the file list, and opening a hidden video in an external player, breaks on newer Android versions. Handing another app a raw file path makes the system refuse, or the receiving app cannot read the file. Users expect share and "open with" to keep working for the files they have hidden, both when sharing videos directly and when sharing exported copies. They also expect the receiving app to be able to read the content without extra steps.

In showFiles, both share paths build their Uri list with Uri.fromFile. One path shares videos directly from their hidden location with a wildcard MIME type. The other, shareCopiedFile, shares the exported copies and uses request code 5 so that onActivityResult deletes the copies afterwards. Both hand a file:// Uri inside an ACTION_SEND_MULTIPLE intent to the chooser. Newer platforms reject file:// Uris that cross app boundaries. Even where they are allowed, the receiving app probably cannot read a path in our private hidden storage. The adapter's video player launch has the same problem, because it passes Uri.parse of the raw path.

I'll switch every outgoing Uri to FileProvider.getUriForFile with the authority getPackageName() + ".files". The intents will also carry FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. I'm using the support FileProvider rather than copying files into public storage, because the video path deliberately avoids copying. A content Uri keeps that no-copy behaviour. The existing copy-then-delete flow for other files stays as it is; only the Uri it hands out changes. The same authority string must be used in the showFiles share code and in MediaFileAdapter.

Other things have to change too. The manifest needs a provider entry for that authority, marked non-exported with grantUriPermissions. It also needs a paths resource that covers both the hidden directory and the export location. getUriForFile throws IllegalArgumentException for any file outside the configured roots, so those roots need checking against where the files actually live. A test should share one hidden video and one exported file and check that the chooser receives content:// Uris with the read grant. It should also confirm that the copies are still deleted after request code 5 returns.